The IQ classes, MucReviewCloseIq among them, call Base64Codec through its old `codec` package path when they encode protobuf requests and decode responses. That class now lives under `ak.im.doc`. Every call site has to use the new location so the IQ code compiles and keeps encoding and decoding the payloads as it does today.

MucReviewCloseIq builds a MucReviewCloseRequest from the room name and review ID. It serializes the request to bytes and writes it as Base64 into a "req" element through codec.Base64Codec.encodeBytes. On the way back, parseResults reads the parser text, decodes it with codec.Base64Codec.decode, parses a MucReviewCloseResponse, and passes the response through IqResponseUtils.dealIqResponseParam with its result. The Base64 helper is now referenced as ak.im.doc.Base64Codec, so the old `codec` references have to point at the new package.

I'll use the fully qualified name at each call site, which matches how the old calls were written. That makes it a one-token swap and avoids adding an import, so it can't collide with any other Base64Codec on the classpath. The request fields, the "req"/mResult branch and the exception handling stay as they are. The same replacement is needed in the other IQ classes, both Java and Kotlin, and I should grep for any leftover `codec.Base64Codec`. A test should round-trip a MucReviewCloseRequest through encodeBytes and decode and check that the bytes come back identical.